Errors that are not exceptions cannot be reported through our error handling. Sentry reports are built around an `exception` field, and mapping a handled error to its KMP form breaks or misbehaves when the error has no cause. We want any Throwable to be reportable, and handled errors without a cause to map cleanly to a KMP handled error with no cause. That way reporting never fails on these shapes.

Today `Throwable.toSentryError` builds a `SentryError` for each branch: backend, GK, FivePost and Keycloak HTTP exceptions, plus a fallback. Every branch passes the receiver as `exception = this`. The receiver is a Throwable, and `SentryError` is being reworked to take a throwable. So every constructor call here has to switch to the `throwable` parameter name. The HTTP-specific fields stay as they are: `xRequestId` is only set for the backend case, and the request and response strings are built from the same helpers. The constructor change lives in `SentryError` and its other callers, and those still need a look so nothing keeps using the old name.

The second part is `toKMPHandledError`. It currently calls `KMPErrorCauseMapper(cause)` directly, which assumes `cause` is never null. With `cause` nullable, I'll apply the mapper only when a cause exists (`cause?.let(KMPErrorCauseMapper)`) and leave the KMP cause null otherwise. I prefer this to pushing null handling into the mapper or inventing a placeholder cause, because a missing cause should stay missing. That means the KMP `HandledError.cause` field probably has to become nullable too, and its consumers need checking.

Tests should cover three things. First, each exception branch still produces the expected request and response strings under the new field. Second, the fallback branch carries an arbitrary Throwable. Third, a handled error with a null cause maps to a KMP error with a null cause, and a non-null cause still goes through the mapper.